Several local variables and parameters across the browser UI code have cryptic names such as `ps`, `s`, `cuer`, `fadinAnim`, `tlc`, `m`, `array1` and `str`. This makes the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In the homepage fragment, the ad image sizing code casts `adImageView`'s layout params to `RelativeLayout.LayoutParams` and stores them in a variable called `ps`. It sets width and height from `adSource` via `DensityUtils.dp2px`, but only when both values are non-zero, and then reassigns the params. The name `ps` says nothing about what the variable holds. Renaming it to `layoutParams` makes the intent obvious.

This is part of a sweep of similar renames elsewhere: `s` becomes `title` in `onReceivedTitle`, `tlc` becomes `transformCallback`, and so on. Since `ps` is a local in one block, renaming it here can't clash with other names or affect callers. The cast, the zero check and the `setLayoutParams` call stay exactly as they are. No test can observe a rename, so the existing ad layout behaviour only needs to compile and run unchanged. It's still worth checking that nothing else in this block or method already declares `layoutParams`.